In the rich list adapter, the code that fills a row's price and name slots picks its behaviour by comparing the instrument type with the bare numbers 1, 0 and 3. A reader cannot tell that these mean fund, stock and industry group without tracing the type values elsewhere. The project already has named instrument-type constants, and these checks should use them so the intent is readable and stays in step if the type codes ever change. How rows display should not change.

Today, while binding a row, the adapter walks the columns and branches on `instrumentType`. Type 1 uses its own item-id-to-slot mapping, starting with `LanviTraIds.NAV` going into `tvCurrentPrice`. Type 0 skips `LanviTraIds.IndustryGroupRank` for the second slot. Type 3 gives the fourth label the fixed `R.string.IndustryMarketVal` instead of the mapped string. All three checks compare against integer literals, so the meaning of each branch depends on comments and on knowing the type codes.

I plan to import the shared `Constants` class and swap the literals for `Constants.InstrumentType.FUND`, `STOCK` and `INDUSTRY_GROUP`. Using the existing constants is better than adding local named fields in the adapter, because a second copy of the codes could drift from the real one. Before I swap, I still need to confirm that those constants hold exactly 1, 0 and 3. If any differs, a branch would quietly go to a different instrument type. They also need to be compile-time values of a type that compares correctly with `instrumentType`.

Nothing else in this adapter has to change. The comments still speak of "type 1", "type 0" and "type 3". They stay accurate as long as the values match, though naming the kind alongside would help readers. A test should bind rows for a fund, a stock and an industry group and check three things: the NAV value lands in the current-price view for the fund, the industry group rank does not overwrite the second slot for the stock, and the industry group shows the fixed market-value label in the fourth slot.